The view bindings look up their child view IDs through AppResources.ResourceIds. The ID constants now live under AppResources.Id, so these bindings have to refer to that name. Otherwise they no longer match where the IDs are defined, and the project will not build consistently.

In this binding, `bind` runs a labelled `missingId` block. It looks up iv_cross, then rv_actions, then tv_title with `ViewBindings.findChildViewById`, and breaks out at the first null. The `id` variable then holds the ID that failed, which is what the exception reports. Every lookup reads its constant from `AppResources.ResourceIds`. The IDs are now exposed under `AppResources.Id`, so these references need to point there. I am only changing the qualifier. The lookup order, the null checks and the first-missing-ID reporting stay exactly as they are.

The same rename runs through the other bottom-sheet bindings: date picker, expense type, minute input, save/delete, month picker, single selection and probably more. I still need to search the whole project for any remaining `ResourceIds` references so nothing is left pointing at the old name. A useful test is a bind on a layout with one of the views missing, which should still name that view's ID (for example rv_actions) in the exception.